The audio and video call buttons in the chat input screen only note which kind of call was asked for. No call ever starts. Tapping either button should open the call screen with the right call type and the current chat session, so users can actually place calls from a chat.

Today the test only checks that clicking btnVideoCall sets lastCallType to 1 and that btnAudioCall sets it to 0. So the fragment probably just records the type in a field, and nothing visible happens. The wanted behaviour is that each click starts the call activity. It should go through the hosting activity and carry the call type plus the session name ("ann@chat" in the test), because the call screen needs both to know whom to call and how.

I'll have the fragment expose constants for the call activity class name and for the extras: CALL_ACTIVITY, EXTRA_CALL_TYPE and EXTRA_CALL_SESSION. Test and caller then share one definition, with no string literals duplicated between them. The test should read each started intent from the activity's shadow in turn. For the video click it checks the component class name, type 1 and the session. For the audio click it checks type 0 and the session. A missing type extra defaults to -1, so an absent type fails clearly. Whether lastCallType is still needed elsewhere needs a look.